In the room light plan list, after the "refresh all" action (refreshAllData), rows stop reflecting their own plan data. When I scroll, recycled rows show checkbox states from whatever row used that view before. Tapping the time field or the RGB icon on those rows does nothing. Binding a row can also fire the checkbox handlers, which quietly rewrites plan entries and the saved copy. I want every row to show its own entity's values and keep working after a refresh. Redrawing a row must never count as a user edit.

In convert, the block that copies an entity into the row only runs while isChangeOne is true. It sets the name, weekday and on/off checkboxes, the brightness or RGB view, and the time text, and it attaches the click listeners for llTime and ivRGB. Nothing in this class sets isChangeOne back to true. So after the first refreshAllData the rows are no longer filled from their entities. After that, only the isChangeTwo block touches the checkboxes, and it forces just the one column whose _R flag is set to the shared state. Every other box keeps whatever the recycled view last showed, and rebound rows never get the time and RGB click listeners.

The simplest fix is to run the entity block when isChangeOne or isChangeTwo is set. Each bind then fills the row from its entity and attaches the time and RGB listeners. The isChangeTwo block still runs afterwards and overrides the flagged column with the shared state. That keeps the refresh behaviour, and the other columns now come from the entity. I could reset isChangeOne somewhere, but I don't know all the places that read the two flags, so widening the condition is less risky.

Filling the row on every bind brings a second problem to the surface. The checkbox listeners are attached at the end of convert, after the entity block. On a recycled view, the listeners from the previous bind are still attached when setChecked runs. Those handlers log, delete isLightPlanSave, change the entity at getAdapterPosition(), and store getData() under RoomLightPlan4FragmentEntity in Hawk. A bind would then look like a user edit and rewrite data. I could call setOnCheckedChangeListener(null) on each of the nine checkboxes before filling them. A single adapter-level flag is smaller, though. I set it to true at the start of the entity block and back to false after the visibility branches, and each checkbox handler returns at once while it is set. Binding happens on the UI thread, one row at a time, so one field is enough.

I reset the flag before the isChangeTwo block on purpose. The setChecked calls there for the flagged column still reach the handlers, as they do today, so applying the shared state still updates the entity as before. I am not changing that path. The time and RGB listeners read the position when clicked rather than at bind time, so attaching them on every bind is harmless.

The brightness seek bar and the click listeners don't go through this flag. Whether the seek bar's listener causes the same write-back on bind still needs a look. Since no other file changes, refreshAllData and the fragment keep driving isChangeOne and isChangeTwo as they do now.

A test should cover this sequence: load several plans, call refreshAllData with one _R flag set, then scroll so views get recycled. Each row must show its own entity's name, weekday, on/off and time values. The flagged column must match the shared state. Tapping time or RGB on a rebound row must still open its handler. Binding alone must not change any entity, remove isLightPlanSave, or write RoomLightPlan4FragmentEntity. A real tap on a checkbox afterwards must still update the entity and the saved copy.